When the server answers exportToSRM with a ServiceException, the REST binding stub fails with a confusing ClassCastException, because it casts the reply straight to ServiceData. Callers should get a clear runtime failure that carries the server's ServiceException, the same way the other REST stubs behave.

Right now exportToSRM passes the value returned by restSender.invoke3 straight into a cast to ServiceData. If the server sends back a fault, invoke3 probably returns a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object instead, so the cast throws ClassCastException and the server's message is lost. I need to confirm how invoke3 reports faults, but the other stubs being fixed alongside this one rest on the same assumption. I'll keep the reply in a plain Object and check whether it is an instance of that ServiceException. If so, I throw a RuntimeException that wraps it. Only after that check do I cast to ServiceData. The method signature stays unchanged, which is why I wrap the exception rather than declaring a checked one. Every other stub in this change uses the same guard, so callers see one consistent way of failing.

The caching cleanup and everything after the cast stay as they are, so on the fault path the client data model is not cleared, because the throw happens before that step. A test should make invoke3 return a ServiceException and assert that a RuntimeException comes out with that object as its cause. It should also confirm that a normal ServiceData reply still passes through unchanged.